When another app takes audio focus, our output keeps playing over it. We only record whether it was muted and never actually silence it. Separately, when a call connects over a Bluetooth headset, the audio mode stays normal instead of switching to call mode, which can break call audio routing on the headset.

In onAudioFocusChange, for the focus-loss branch, the code sets focusLoss and saves isOutputMuted() into mutedBeforeFocusLoss. It never mutes, so our audio talks over whoever took focus. Storing the prior state only makes sense if we then mute. The focus-regain path probably uses mutedBeforeFocusLoss to restore the state, and I still need to check that it does. So I call setOutputMute(true) right after saving the state, inside the existing !focusLoss guard. That way a repeated loss cannot overwrite the saved value with "muted". The can-duck case stays a no-op.

In the routing code, when Bluetooth or A2DP is connected we already turn on SCO only when callConnected is true, yet we always force MODE_NORMAL. SCO voice generally expects MODE_IN_COMMUNICATION, so I pick the mode from callConnected: communication mode while a call is connected, normal otherwise. Speakerphone stays off either way. The non-Bluetooth branch keeps its current behaviour. Tests should check three things: a focus loss mutes output, a focus loss while already muted keeps mutedBeforeFocusLoss true, and a Bluetooth route with a connected call sets communication mode.